The legacy retry fragments, such as the privacy settings screen, sit outside the app's common fragment hierarchy. They redeclare view type, title, page type, screen name and toolbar hooks on their own. They should share the standard base fragment so toolbar and analytics behaviour stays consistent with every other screen.

BaseLegacyRetryFragment currently extends a plain Fragment and declares its own abstract viewType and title properties, open pageType and screenName, and an open supportCollapsingToolbar. I want it to extend AbstractBaseFragment instead. Then those contracts come from the shared base, and the retry fragment only overrides supportCollapsingToolbar to return true and hideToolbarShadowByDefault to return null. Once the local declarations go, subclasses must match whatever shape AbstractBaseFragment uses. That base apparently exposes view type and title as functions, getViewType() and getTitle(), not as Kotlin properties.

In PrivacySettingsFragment I turn the viewType and title overrides into functions. I also change trackScreenView to pass getTitle(). The pageType and screenName overrides stay property overrides, which probably means the base declares those as properties. Every other subclass of BaseLegacyRetryFragment needs the same conversion, and that still needs a look. A check should confirm the privacy screen still reports ACCOUNT_PRIVACY_SETTINGS and tracks the AccountLegal screen with the localized title.